The parameter names in JVWebShopActivity's overrides of onNotify, onHandler and initUi carry an "m" prefix (mWhat, mArg1, mSavedInstanceState). That prefix is for member fields, so these locals read as fields. They should follow the normal parameter naming, so the code is clearer and matches the naming cleanup going on across the settings activities.

Right now onNotify and onHandler in JVWebShopActivity take mWhat, mArg1, mArg2 and mObj. initUi takes mSavedInstanceState and only hands it to super.initUi. Both handler bodies are empty. The only place the old name is used is that one super call. The "m" prefix is our convention for instance fields, like mChangedRow in the alarm settings activity. On parameters it misleads readers. The same effort is renaming the odd field devinfo_detect to mMotionDetect in the alarm settings activity, so fields get the prefix and parameters drop it.

I'll rename the parameters to what, arg1, arg2, obj and savedInstanceState, and update the super.initUi argument to match. Parameter names are not part of the Java override signature, so callers and the base class are unaffected. No field in this class is named after the new names, so nothing gets shadowed. Behaviour stays the same. A compile check is enough; there is no logic here for a test to pin down.